When a user mutes themselves in a call or Space, live transcription keeps running on the muted mic. Unmuting does not restart it. Leaving a call right before the manager is torn down can also leave stale room state behind. Muting should stop transcription, and unmuting a speaker should resume it. Leaving should always reset state.

Right now `setMuted` only launches a coroutine that toggles `setMicrophoneEnabled(!muted)`, and transcription is untouched. A muted speaker keeps being transcribed, and that goes against what muting means. I want to stop transcription synchronously when muting. On unmute I restart it, but only if `canPublishNow` holds, so a listener never starts transcribing. I do this outside the launched coroutine so it takes effect at once. The host-forced mute path in `enforceMuteAndNotify` needs the same `stopTranscription()` call so that both ways of muting behave the same. I should probably check that `startTranscription` is harmless if it is already running.

In `leaveCall`, the disconnect runs in `scope.launch`. If `destroy()` cancels the scope immediately afterwards, the coroutine may never run, and `room` and `spaceRoom` stay set. Launching it with `NonCancellable` lets the reset finish. Tests should pin down three things: transcription stops on mute, it resumes only for a publisher, and state is cleared when `destroy` follows `leaveCall`.